The points view model in tickets checkout has drifted from the rest of the module. It imports Event from a package it should no longer use, carries imports it probably doesn't need, and checks for an empty rule context differently from the neighbouring card-checkout code. It should compile against the current package layout and follow the shared AppUtils conventions, with no change in bonus-point results.

Right now PointsViewModel imports Event from app.event, plus logging.AppLogger and com.braronia.app.R. When it works out bonus points, it passes !pointsRule.context.isNullOrEmpty() to pointsCalculator.calculateBonusPoints as the "has context" flag. The sibling card-checkout files are moving away from extension-style helpers such as isNonEmpty and logErrorResponse and towards static calls on AppUtils. This file should match them. So I'll take Event from app.util, import app.util2.AppUtils, and drop the R import and the explicit logging.AppLogger import. AppLogger.log is still called, so I need to check that it still resolves without that import.

The important thing is that the flag keeps its meaning. For a null or empty context, AppUtils.isNotEmpty must return false, and for any non-empty string it must return true. Elsewhere it is called on a list, so I also need to confirm it has an overload for strings or CharSequence that handles null. A test should cover calculateBonusPoints with a null context, an empty context and a non-empty context, and check the second argument in each case.